Fetching a campaign's form no longer fits the reworked campaign service, which now exposes its token store under a new name, or the now-generic JSON parser type. It should still parse the form through the registered parser and drop the request's token before failing.

The campaign-form coroutine looks up the parser for FormModel in ParserRegistry and casts it to a plain JsonParser. It then safe-casts the result to FormModel, applies the facade theme and copies in the user params. JsonParser now takes a type parameter, so the raw cast no longer compiles. I cast to JsonParser<*> instead, which makes parse return an untyped value. I keep the existing `as? FormModel ?: error("Parser not found")` check, so a missing parser, a parser of the wrong kind and a non-FormModel result all still fail with the same message. Casting straight to JsonParser<FormModel> would be an unchecked cast and would hide a wrong-typed result. PassiveFormStore needs the same star-projected cast.

In the error path the code calls service.storage.removeToken, but CampaignService now holds a TokenStore as sessionStorage. I switch to sessionStorage.delete and keep it before the throw, so handlers never see a stored token. GetCampaignsCoroutine needs the same rename. A test should check that after a failed response the token is gone before the ServiceException arrives. It should also check that a successful response yields a themed FormModel carrying the params.